On the fee amount page, the form cannot write back the item being edited because its setter does not follow the usual property naming. The page also cannot keep the amount the rows had before the edit, so updating or deleting the fee amount for the ticked grades cannot find those rows.

The bean names the setter for currentItem setcurrentItem, with a lowercase c. Under JavaBean naming that is not the setter for the currentItem property, so an EL binding that writes currentItem probably fails as read-only. I rename it to setCurrentItem. Any Java caller of the old name still needs a look and a rename. The bean also holds a commonAmount value with no getter or setter, so no page can send it back.

Update and delete find the rows of the ticked grades by the amount those rows had before the change. I cannot take that amount from currentItem, because by then currentItem carries the newly typed amount. So I expose commonAmount through a getter and setter, and document that a page sets it, or loadFeeAmountGrades sets it in the same request. When neither has set it, it is probably null, and update and delete should be checked for that case.

A test should cover three things. A submitted form sets currentItem. A posted commonAmount reaches the bean. An update after the amount is edited still changes only the rows that held the old amount for the ticked grades.